The bitmap scaler misbehaves on unreadable or corrupt image files, and also when memory is tight. In those cases it can go on with zero dimensions or a missing bitmap. It should give up cleanly and return nothing rather than crash or produce a broken result.

The function decodes bounds into bmpFactoryOptions and reads outWidth and outHeight. It then computes imgRatio as actualWidth divided by actualHeight. If the file is not a decodable image, those bounds come back as -1, so the ratio is a meaningless 1.0 and the later sizing math is garbage. Further down, the full decode is wrapped in a catch that only prints the stack trace, so bitmap can end up null. Creating scaledBitmap with Bitmap.createBitmap is handled the same way. On OutOfMemoryError it logs and falls through, so the code goes on with null objects. The function already returns a nullable type, so probably the simplest honest fix is to return null early at each of these points instead of adding defaults or retries.

I bail out right after reading the bounds when either is less than or equal to zero. I bail again after the decode block if bitmap is null. If createBitmap runs out of memory, I recycle the decoded bitmap before returning null so its memory is freed right away. Callers probably need a look to make sure they handle null. Tests should cover a non-image file returning null and a valid image still scaling as before.